On the home page, if a banner item has no picture it is left out of the carousel, but tapping any banner after it opens the wrong book, the one from the skipped item's slot. Each shown banner should open its own item.

Today BannerHolder builds imageUrls by skipping any item whose getImageUrl() is empty, and hands only that filtered list to the FlyBanner. The click listener, though, still looks up items.get(position). Once one item is skipped, the carousel positions no longer line up with the items list. With the first banner pictureless, tapping the only visible slide (position 0) resolves to the skipped item instead of the second one. So the fix is to keep a parallel list of exactly the items whose URLs were shown, filled in the same loop, and index into that on click.

I rebuild works as a fresh list on every bind so old entries don't linger, just as imageUrls is cleared. Putting the filter in one place keeps the two lists the same length and in the same order, so there is no need to map positions back. A test should blank the first banner's thumb and expect one page in the adapter. Clicking that page should start NovelNewDetailActivity with bookid "4".